The message builders in app.device2 rely on a local builder base class and marker interface, when they should work as standard protobuf lite builders. Each builder should behave like a normal lite builder: it copies its message before mutating it and reads through the usual builder state. This keeps the builders consistent with the protobuf runtime.

Today ConfigMessageBuilder extends GeneratedMessageBuilder, implements ProtoMessage4, and calls ensureMutable before each setter. The setters setConfig and setTarget then cast this.instance to TrackingStateMessage and write the type and state through static setters. I want it on protobuf's own GeneratedMessageLite.Builder, implementing MessageLiteOrBuilder. The builder's mutation guard in that API is copyOnWrite, so each setter calls that in place of ensureMutable. Because this class already reads this.instance, its field access stays as it is. I am swapping the base class instead of keeping a thin adapter so the builders share one code path with the runtime.

The sibling builders in the package need the same treatment. Several of them read this.message today and must move to this.instance. There is a stale comment in ListBuilder that still mentions ensureMutable. Tests should check that a builder built from the default instance leaves that default instance untouched. They should also check that each setter stores the field value and sets its presence bit.